JCClassHelper has two problems. Loading the class configuration from the app's assets leaves the asset stream open. A missing class name sends the lookup into endless recursion when the default class is also missing, which ends in a stack overflow. Callers should get the default class when the configured one is absent, and null when the default is absent too.

Right now the loader passes assetManager.open("config/jcclass.plist") straight into the XMLPropertyListConfiguration constructor and never closes the stream, so every load leaks an asset handle. I'll hold the stream in a local and close it in a finally block. That way it gets closed whether or not parsing throws, and an IOException from open or close still goes to the existing catch, leaving ret false. I'm not switching to try-with-resources because that probably depends on the minimum Android API level, and the explicit finally works regardless.

In getClassObject, a ClassNotFoundException retries with a null key so that defaultClass gets used. If defaultClass can't be found either, the retry throws again, retries again with the same null key, and never stops. Guarding the retry with key != null limits it to one attempt, and ret stays null after that. A test should cover three cases: a bad key with a valid defaultClass returns an instance; a bad key with a missing defaultClass returns null without a stack overflow; and a null key with a missing defaultClass returns null.